Reading and listening time stops counting whenever the device enters deep sleep, such as during long audiobook sessions with the screen off, so recorded durations come out too short. The shared list of active timers can also misbehave when it is touched from more than one place at once. Durations should reflect the real time that passed.

getCurrentTime returns SystemClock.uptimeMillis, and every interval in ReadDuration is a difference of that value. Uptime is monotonic, which is why it was chosen, but it freezes during deep sleep. Screen-off listening is exactly when that happens, so those sessions undercount. elapsedRealtime is just as monotonic and just as immune to wall-clock changes, but it keeps counting through sleep. Switching to it keeps the "same clock for every interval" guarantee. Wall-clock time is the other option and stays ruled out, because user or network time changes would corrupt the intervals. Any stored start timestamps produced by this method have to come from the same clock, and they do because they all go through getCurrentTime. A test should check that an interval spanning a simulated sleep counts the full time.

The static INSTANCES list is added to in start, removed from in onForegroundChanged, and iterated for totals and notifications. With a plain ArrayList, a change during iteration can probably throw ConcurrentModificationException. A CopyOnWriteArrayList lets those loops read a snapshot. Writes are rare, so the copying cost is fine. Wrapping the list with synchronization would still need locks around every loop.